On the home circle, the Bulletins and SOS labels sometimes wrap in the middle of a word, for example in French on a 360dp-wide screen. Each circle label should break only between words, so the text stays readable on every screen size and language.

After layout, the fragment pads `bulletinsButton` on the left and `sosButton` on the right by `w/3.5` minus the button's current width. That places each label a fixed share of the circle's width from the edge. The text was measured at that current width. After padding, the view needs the padding plus the measured text, which adds up to `w/3.5`. If the view's width limit is smaller than that, the text area shrinks, the lines are laid out again narrower, and a word gets split. The limit may come from the layout XML or from a default, so I should check where it is set. `riskcheckButton` is padded only at the bottom from its height, so its line width does not change.

The fix is to allow each padded button a maximum width of exactly `w/3.5`, set alongside the padding. That leaves the text its original width. I do this instead of changing the padding, because the padding formula is what positions the label. For the test, I want a Robolectric case with native graphics at a tight French configuration. For all three labels, it should assert that every line except the last ends with a space.